Top-seller report items carry a flag named for showing cents, but the value actually means the report is in comparison mode. The mapping into the domain item should name and pass it as a comparison flag, so callers and the screen read it correctly.

Right now ReportsTopSellerItemDataModel.toDomain takes a showCents boolean and passes it straight into ReportsTopSellerItem as showCents. Nothing in the mapping uses it to format money. The value callers pass is about whether the report compares against a previous period, and the item already carries previousSold and comparisonPercentage. The name is misleading. I'll rename the parameter to isComparing and pass it as isComparing, which means the domain constructor parameter has to be renamed to match. I'd rather rename than add a second flag beside showCents, which would leave two booleans whose meanings are easy to mix up.

Every caller of toDomain needs a look, especially any that use a named argument, and so does anything that reads the domain item's showCents. The other mapping defaults stay as they are: "N/A" for a missing name and -1 for a missing id or count. A test should check that the flag passes through unchanged for both true and false, and that those defaults still apply.